The goods-reservation release screen and several sibling screens, including the course rating screen and the coupon release screen, refer to their view ids through an odd holder, `R.ViewIds` or a separate `ViewIds` class, instead of the ids that come from the layout files. The field lookups, click wiring and the activity's click dispatch should all use the layout resource ids. The screens must build, every required view must bind from its layout without throwing, and each tap (price options, staff, max people, free checkbox, preview, classification) must reach the right action.

The binding class for the reservation release activity looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, passing ids taken from `R.ViewIds`. The fields covered are `etPrice`, `tvSubscribeModel`, `tvSelectStaff`, `btnSubscribeModel`, `btnJoinStaff`, `switchReservePeopleNumber`, `tvSwitchTips`, `btnMaxPeopleNumber`, `tvMaxNumberPeople`, `checkboxFree` and `tvYuye`. It also handles two click-only targets, `btnPreview` and `classificationLayout`. For the six clickable ones it keeps the raw view and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity mirrors this with `@BindView` fields, one `@OnClick` array, and a `switch` on `view.getId()` whose cases also use `R.ViewIds`.

The problem is where the ids come from. Ids declared in a layout, here `win_new_yuyue_release` as the binding's own comment says, end up in `R.id`. `R.ViewIds` is an unclear nested name, and the coupon binding even imports a top-level `ViewIds` class. Either these references do not resolve at all, or they resolve to values that may not match the layout. In the second case `findRequiredView` throws at bind time, because the required lookups fail on a missing id by design. In both cases the fix is to point every lookup at `R.id`, the one source the layout actually feeds.

I could keep a hand-maintained `ViewIds` holder and sync its values with the layout. The code itself argues against that. The binding, the `@BindView` fields, the `@OnClick` array and the `switch` all have to agree on the same ids, and a second table can drift silently. Using `R.id` everywhere leaves one definition. The fix is purely mechanical: each id keeps its name, and only its owner changes. The field strings passed for error messages, the view types (`EditText`, `TextView`, `LinearLayout`, `SwitchButton`, `TvCheckBox`) and the listener wiring all stay as they are.

There are constraints to watch. `@BindView`, `@OnClick` and the `case` labels all need compile-time constants. `R.id` fields are final in an application module, so this should hold, but if any of these screens lives in a library module the case labels would break. That probably needs a check. Every id must also really exist in the layout under the same name, including `btnPreview` and `classificationLayout`. Those two have no field and are bound only for clicks, so a rename there would only show up as a bind-time exception. Finally, the base binding for `GoodsReleaseBaseAct` binds its own views, such as the `etTitle` used in the preview branch. Those ids probably need the same treatment and should be checked.

The change has to reach every screen using the old holder. That covers the activity's annotations and switch, the course activity binding (`ivCourse`, the star images, `editEvaluate`, `tvCount`, `submit`, `tvStudyCourse`), and the coupon binding, where the `ViewIds` import must go and `R` is used instead. I will search the whole project for any remaining `ViewIds` reference. Once nothing refers to the standalone class, it can probably be deleted.

A test should inflate each affected layout and bind it with no exception, with each field non-null and of the declared type. It should then perform clicks on each bound button and check that they route to the right branch. For example, `checkboxFree` should toggle its own state, and `classificationLayout` should start the classification chooser. A fast double tap should still trigger only one action.